Several Robolectric test classes each carry their own private copy of a cursor-counting helper. They also repeat the steps for reading a user's available points inline, with slight differences between them. Consolidate this so each test states only the value it checks, and future tests don't copy it again.

LoginTest, UsersTest and LogsRewardsTest each define an identical private static count(Cursor) that reads getCount() and closes the cursor. LogsRewardsTest also has a private avail helper that returns column 2 of fetch_avail_points, or -1 when moveToFirst fails. LoginTest and UsersTest instead open the cursor, assert moveToFirst, read getInt(2) and close it. ServerDataTest does the same without asserting moveToFirst, so a missing row there would fail in an unclear way. All four extend AppTestSupport, so I'll move count and avail there as protected static and add the Cursor import.

I prefer the -1 fallback over asserting inside the helper. An expected value like 170 or 10 still fails loudly against -1, and the helper stays usable for a test that expects no row. The local copies go away, and each inline block becomes a single assertEquals against avail. The existing assertions on 170, 10 and 200 must still pass unchanged. The Cursor imports in the subclasses should be checked for other uses before any are dropped.